The reservation flow screens check the ride's state against bare numbers such as 30, 50, 60 and 90. A reader can't tell which stage each number means, and a typo would go unnoticed. These checks should use named reservation states, with no change in behavior.

In ShareActivity, setupThankYouTextView shows the reservation number and date only when the job id isn't -1 and getState() equals 90. onBackPressed sets result 15 and finishes when the state is anything other than 90. Nothing near these checks says that 90 means the reservation is complete. The other flow activities have the same issue: they switch on 30, 50 and 60, and only some of those cases carry a comment.

I'll import RideReservationState and compare against RESERVATION_COMPLETE. In the sibling activities I'll use SELECT_DESTINATION, SELECT_CAR_TYPE and BEFORE_ORDER_CONFIRMED. I'm keeping the values as int constants rather than an enum, because getState() returns what these comparisons and switch cases already use, and an enum would mean reworking RideReservation. Each constant has to equal the number it replaces, so a test should check that RESERVATION_COMPLETE is 90. It should also check that the thank-you text and back behavior are the same for a completed reservation and an incomplete one.